The AI playback screen does not build as the project stands. It relies on helpers that the project does not have: an event center for telling the page when the app goes to the background or comes back, an image loader for the page background, and an audio-recorder type for its two network dialogs. It also leaves out two methods its view contract now requires: showing the no-network dialog and hiding the bottom bar. The screen should build on the project's existing event bus and image library, and its network dialogs should be typed as ordinary dialogs. Foreground/background notices, background images and network prompts should keep working as before.

Right now the activity posts its foreground and background state through EventCenter.getInstance(), loads the background image through ImageLoader.with(this), and declares mNoNetDialog and mMobileDialog as AudioRecorder. None of these fit. An audio recorder is plainly the wrong type for a dialog field. The event center and image loader are not what the rest of the project uses. The file already imports org.greenrobot.eventbus.ThreadMode, so its subscribers are probably EventBus handlers. An ApplicationCode posted anywhere else would likely never reach the handler that forwards it to JS as {"state": code}.

I'll post through EventBus.getDefault(), keeping the codes as they are: 2 in onPause and 1 in onResume. That puts the event on the same bus the subscribers listen on, without adding another relay. ApplicationCode becomes a small class holding the int code. For the background I'll use Glide.with(this) and keep the IMMEDIATE priority, since that call chain works the same way in Glide. I still need to confirm that the imported Priority is Glide's. The dialog fields become android.app.Dialog. I also need to check that Dialog is imported and that whatever builds the two dialogs really returns Dialogs.

The view contract now declares noNetDialog() and hideBottomBar(), probably on AiPlaybackInter or a parent interface. I don't want a second code path for either one. noNetDialog() will delegate to showNetError() and hideBottomBar() to applyFullScreen(), which I expect the activity already has. That way the presenter's requests produce the same dialog and full-screen state the activity uses elsewhere. Other pieces arrive alongside this: PBWebView, PBWebActivityView, NetChangeUtils and the callback that relays media events to the "playback" module. The registerNetListener/unregister pairing in onResume and onPause should keep matching NetChangeUtils.

A test should check three things. First, onPause delivers an ApplicationCode with code 2 and onResume one with code 1 to a subscriber on the default bus. Second, calling noNetDialog() shows the same dialog as showNetError(). Third, hideBottomBar() leaves the screen in the same state as applyFullScreen(). It should also load a background through Glide without crashing and still fall back to the background colour when there is no image.